The quick-chat panel in the room input area uses the wrong animations. Hiding it plays the "select gift" animation, and showing it plays the "select gift in" animation, so the panel's motion looks borrowed from the gift picker rather than its own. Sending a quick-chat message also still goes through the old XMPP IQ callback type and a generic view-event payload, which no longer matches how the room expects IQ send requests. The panel should animate with its own show and hide transitions, and quick-chat messages should be dispatched through the current Openfire IQ task path.

Right now `hideWithAnimation` loads `R.anim.room_input_quick_chat_select_gift` and `showView` loads `R.anim.room_input_quick_chat_select_gift_in`. Those names belong to the gift-selection flow, so the quick-chat panel inherits motion that was never meant for it. I'll point the two calls at dedicated `room_input_quick_chat_hide` and `room_input_quick_chat_show` resources. Those resources have to exist, and I need to confirm they're defined in the anim folder. The hide path still sets an AnimationListener. The listener body doesn't change, but the new hide animation should probably end in a state that fits the view being hidden afterward. I still need to check that against the listener code.

On the send side, the message JSON is wrapped in an anonymous `IqCallback` from `app.xmpp` with an `onResult(JSONObject)` override. It's posted as a `SEND_IQ` `RoomUiEvent` using `ViewEvent.ViewEventPayload`. The room's IQ handling has probably moved to `app.openfire.ShowIqTask` and expects `RoomUiEvent.UserInfo2` as the payload. So I'll swap the import, build a `ShowIqTask` with the same constructor argument and the same `onResult` override, and wrap it in `UserInfo2`. I'm choosing a direct swap over an adapter around the old callback, because the subscriber on the other end probably casts to the new payload type. A mismatch there would likely drop the message quietly or fail at the cast. I should check that `ShowIqTask` is abstract over `onResult` with the same signature, and that `UserInfo2` accepts it.

The `lastMessage`/`lastSendTime` bookkeeping and the `GuideEvent` post are untouched. A test should assert two things. First, a quick-chat send posts a `SEND_IQ` event whose payload carries a `ShowIqTask` holding the JSON. Second, `onResult` still runs on a non-null response. Checking the animations is mostly a manual job: show and hide the panel and confirm the new transitions play.